In BatteryActivity, the `animateLevel` signature spells out the fully qualified `androidx.core.util.Consumer` for its callback parameter. That is inconsistent with the rest of the file, which relies on imports. The signature should read cleanly with no change in behavior, so the public method stays easy to scan.

`animateLevel(long delayMs, int from, int to, BatteryState s, ...)` steps a level from `from` to `to` and sets `s.capacity` to `level / 100f` on each step. It hands each state to a callback typed as the fully qualified `androidx.core.util.Consumer`. Every other AndroidX type in the file comes in through the import block, such as `ActionBar`, `AppCompatActivity` and `WindowCompat`. The inline qualification is only noise, since nothing in the imports suggests a second `Consumer` that would need disambiguating.

I plan to import `androidx.core.util.Consumer` next to the other `androidx.core` imports and shorten the parameter to `Consumer`. I am not switching to `java.util.function.Consumer`, because that would change the type callers have to pass. First I need to confirm that no other `Consumer` is imported or referenced elsewhere in the file, or the simple name would clash. The parameter stays a raw type, as it is today. Behavior does not change, so the check is simply that the file and its callers still compile.